Several list item readers explicitly cast the value from readObject to the expected query type, e.g. Language, Onboarding or Order. These casts are redundant noise, and comments explaining them keep the code harder to read. I'd like each reader to return readObject's result directly, with docs kept accurate.

Right now invoke in LanguageListItemReader calls reader.readObject(LanguageReader.INSTANCE) and casts the result to AllLanguageQuery.Language before returning it. The class Javadoc even calls out that cast. Since readObject is probably generic over the reader function's return type, passing LanguageReader.INSTANCE should already give back a Language, so the cast adds nothing. I still need to confirm the ListItemReader.readObject signature and LanguageReader's declared type, because if readObject returns Object the plain return will no longer compile.

I'll drop the cast and return the call's result directly. The Javadoc sentence about casting goes too, and I'll rewrap the first sentence. The same cleanup applies to OnboardingListItemReader and OrderMapperFunction, including the comment there that justified its cast. No behaviour should change. A test should confirm invoke returns the object the item reader yields for a language entry, and that the module compiles without unchecked-cast warnings.